The factory that builds the VAST ad loader no longer type-checks. Its injected providers now hand out interface-typed bindings. The ad loader's constructor still wants the concrete fetcher, parser, wrapper resolver, media-file selector, mapper and observability logger. The module should compile again and keep producing a working loader from the existing bindings, without reshaping the wider dependency graph.

Today `get()` passes each provider's value straight into `VastAdLoader`: `urlBuilderProvider`, `httpClientProvider`, `parserProvider`, `wrapperResolverProvider`, `mediaFileSelectorProvider`, `mapperProvider`, `observabilityProvider` and `deferredErrorsProvider`. The provider types appear to have moved to broader contracts such as `VastHttpClient`, `VersionPolicy`, `UrlValidator`, `ParserContract` and `EventListener`. `VastResolver`, for example, now implements `UrlValidator` and takes a `VersionPolicy`. The middle six arguments therefore no longer match the concrete parameter types the loader expects.

One option is to retype every provider to the concrete class, but that spreads into the other generated factories and modules. I prefer to narrow at this single call site instead. I cast the six values to `HttpUrlFetcher`, `VastParser`, `VastResolver`, `MediaFileSelector`, `VastAdMapper` and `VastObservabilityLogger`, and add their imports. The URL builder and deferred-errors arguments stay untouched.

The edge case is that an `as` cast fails only at runtime. If some binding supplies a different implementation, `get()` throws a ClassCastException rather than failing the build. So I still need to check that each module binds exactly these concrete classes. A test should resolve the factory from the real bindings and assert that it returns a non-null loader. A second test should show that a mismatched binding fails loudly at construction, not later during an ad load.